Several test classes each decode the "HiScore" record store themselves. They open the store, wrap record 1 in a DataInputStream and read the ints by hand. Two of them also replay the same five-key menu sequence to flip sound on or off and get back to the main menu. The copies drift apart. RecordsTest checks that there is exactly one record, and the others do not. RecordsTest also never waits for the menu to return after toggling. The test harness should offer one shared way to read the saved values and one shared way to toggle sound from the main menu, so every test checks the same thing.

Right now Phone exposes `records`, and each test opens "HiScore" and parses it on its own terms. RecordsTest has a private `saved(Phone)` that asserts one record and reads seven ints: five records, the tournament score and the sound flag. MenuTest and StageTest skip that check and read only as many ints as they need. SoundTest and RecordsTest both send RIGHT, FIRE, FIRE, RIGHT, FIRE. Only SoundTest then waits for `menuKind` to be 0, so RecordsTest reads the store without waiting for the save to land.

I'll move the reader into Phone as `saved()`, returning all seven ints. Phone isn't a JUnit test class, so instead of assertEquals I'll throw an AssertionError that names the record count when it isn't 1. That still fails the test clearly. For the key sequence I'll add `toggleSound()`, which always ends by waiting up to 5 seconds for `menuKind == 0`. That way every caller sees the saved state, including RecordsTest. SoundTest currently checks `MainClass.levelReached` in the middle of the sequence. That value should not depend on the second half of the menu walk, so I'll move the assertion to after the toggle, but this still deserves a look when running.

While I'm in Phone, I'll also tidy `get` and `set`. Both work out the class name and the field from "Car.speed"-style names in the same way, and both pass the class name into `owner`. I'll pull the name resolution into a `named(String)` helper. `owner` can then take the class name from `field.getDeclaringClass().getSimpleName()`. There's one thing to check here: if `field(...)` returns a field declared in a superclass, the simple name would change. For DakarCanvas, MainClass and Car that probably doesn't happen, but I'll confirm it.

Then I'll drop the now-unused imports from the tests: DataInputStream, ByteArrayInputStream, RecordStore, and Canvas where it's no longer used. The tests should still pin down the same values. RecordsTest expects "[100500, 117800, 150100, 154700, 523100, 53, 1]" on a first run, and after editing highScores[2] and toggling it expects 99900 and sound 0. MenuTest expects the five defaults, and StageTest expects the new time at index 0. These are the same checks as before, now made through one shared reader that also guards the record count.